The test suites each carry their own copy of the "idle the main looper until a condition holds" helper. These copies differ in timeout, in failure message and in how they fail. Tests should instead share one waiting helper in the common test base. Then every suite waits on local-server answers the same way, and the copies cannot drift apart.

OldProxyTestBase defines a protected until(what, condition) that gives up after 10 seconds. While waiting, it idles the Robolectric main looper every 20 ms. An almost identical top-level until sits next to LocalServer, but it uses nanoTime and check(), so it fails with an IllegalStateException rather than an AssertionError. RnForceUpdateComponentTest has a private until that repeats 500 times and then calls fail("timed out"). All three wait for okhttp answers that get posted to the main looper. I'm moving one version into SdkTestBase, since all of these suites already extend it or can reach it.

The shared version takes the OldProxyTestBase form: a protected until with a default what of "condition", so the existing call sites that pass only a lambda still compile. On timeout it throws AssertionError naming what was awaited. The 10-second limit and the 20 ms poll stay as they are. The subclass copy has to go, and so do the now-unused Looper and shadowOf imports, or the override clash will break the build. The top-level copy and the private copy go too, and callers that used the top-level function from outside the SdkTestBase hierarchy probably need a look. A test should confirm that a condition that never holds fails with the "timed out waiting for" message.